The stage-one infector is supposed to spread infected grass onto nearby blocks that pass a placement check. Today the infected grass often lands somewhere other than the spot that was checked, so spreading looks random and may ignore the intended rules. Infected grass should appear exactly where the check passed.

In the delayed task queued after 400 ticks, the procedure picks a random offset from x and z (each from Mth.m_216263_ between 1 and 8) at height y. It asks whether the default grass state, Blocks.f_50440_, can survive there via m_60710_. If the answer is yes, it queues a second task 200 ticks later. That inner task rolls a fresh random position and replaces the block there with INFECTEDGRASS, carrying over matching properties from the old state. The two positions are independent, so the block that gets replaced is almost never the one that was checked.

My fix is to compute pos once, before the check, and let the inner lambda capture it. A plain local is effectively final, so capturing it in the lambda is fine. I could also re-check the condition inside the inner task instead, but that still replaces a different block. The 200-tick delay means the block at pos may change before the replacement runs. The inner task reads oldState from the world at that moment, and whether it re-checks the condition there still needs a look. A test should confirm that the replaced block is the exact position that passed the check.